On the video selection screen, failures are silently ignored. When loading data or toggling a favorite fails, nothing tells the user, and a "favorite" tap flips the star even when the service reports the change did not succeed. The loading spinner is also configured with a value that isn't a valid dialog style. Errors should be reported, with a no-connection message for network problems, and the star should change only on real success.

Right now the two onError callbacks in SelectVideo are empty, so any exception, including a lost connection, just disappears. The favorite listener's onCompleted toggles video.IsFavorited and redraws the star regardless of the Boolean it receives, which matches the comment saying the flag changes only on completion. So a false result leaves the UI out of step with the server. I'll route both errors through TelreDor.HandleError, passing the noconn string when errorType is IOException and null otherwise, which probably lets HandleError fall back to its own default. Settings gets the same treatment and now distinguishes success from failure, so this screen should match. In onCompleted I return early when success is false, leaving flag and star untouched, and fix the comment to say success.

The progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER, as Login, Settings, RepActivity and ITAs do. A test should confirm that a false completion leaves IsFavorited unchanged, a true one toggles it, and an IOException produces the noconn message.